The collection options sheet (rename first, then delete in the danger colour) builds its entries with the general callback type used for single-argument lambdas across the app. That type cannot describe a labelled, optionally coloured sheet button, and the sheet renderer expects a dedicated entry type. The sheet should be built from proper action entries so it renders both buttons correctly.

In this composable lambda, the remembered rename and delete handlers are each cast to ClickHandler. Each is then wrapped with a label and an optional ColorValue into an ActionCallback: "إعادة تسمية" with no colour and "حذف" with AppColors.danger. The two go into a two-element array that is handed to ActionSheetKt.render through ComposeUtils.listOf. ActionCallback, though, is the one-argument callback interface that things like the image picker result and name-change handlers implement. Using it as a label/click/colour holder mixes two unrelated ideas. It also does not match a renderer that treats each list item as a sheet action and reads its label and click from it.

I am giving the sheet its own small value type, SheetAction, holding label, onClick and color. I am switching both the array and the two constructions to it, with order, labels and the danger colour left unchanged. The remember logic stays as it is: rename is keyed on the collection with changedInstance, and so is delete. A test should build this sheet and check that it produces two entries in order, rename with a null colour and delete with the danger colour. It should also check that clicking each one calls the matching handler. Other places that build action sheets probably need the same switch, and I still need to check them.